From the cart sheet over the menu, tapping Checkout only checks that the cart is not empty and then moves on toward checkout. That happens even when the order cannot actually be placed, for example when the site is closed, it is outside ordering hours, payment is unavailable, or the subtotal is under the company's minimum. A blocked cart should stay on the sheet and show why, the same way quick order's checkout already does. An emergency closure needs its own message. The user should learn the problem before leaving the menu, not later in the flow.

Right now `onCheckoutClicked` on the cart sheet returns only when `cartButler.getCartSize()` is zero or less. Otherwise it sets the checkout button to `BUTTON_STATE_2_SPIN` and hands off to the tasker, which picks the next screen. Nothing asks whether checkout is allowed. The rules for that (site, hours, payment, subtotal limits) already sit in `CheckoutBlockingButler`, which quick order's checkout uses. I'll reuse that butler rather than check the minimum subtotal or hours again in the sheet, so both entry points refuse the same carts for the same reasons.

The sheet gets `CheckoutBlockingButler` injected next to its other butlers, which means the generated members injector needs a matching `injectCheckoutBlockingButler`. The component that wires the sheet probably needs a look too. In the click handler, the check goes after the empty-cart return and before the spinner starts, so a blocked cart never shows a spinning button. When `isCheckoutBlocked()` returns anything other than `CheckoutBlockReason.NONE`, I send a `Notification` through `listener.notify` and return. `EMERGENCY_CLOSE` gets `R.string.emergency_close` and every other reason gets the generic `R.string.checkout_blocked`. I'm assuming that matches how quick order words it, and that is worth confirming.

The test should drive this through the real menu against a stub server. Raise the company's `MinOrderSubtotalAmount` from 0 to 15, add one Classic Burger (6.49), open the cart and click the right button of `cartCheckoutButton`. It should then assert that no activity started and that the latest dialog contains the `checkout_blocked` text. That test pins down both halves of the behaviour: the sheet stays put, and it says why.